BalanceActivity still calls the router through unclear single-letter methods and a `build_2()` step. Examples are `Rudolph.g(url).a().l(context)` and `TieCardActivityRouter.newBuilder().build_2().m(this)`. These calls should use the router's readable builder API, matching the rest of the app, so the navigation code is easier to read and maintain.

BalanceActivity has two kinds of navigation. When a URL comes back from a JSON response and is not empty, it opens it with `Rudolph.g(url).a().l(context)`. When the user taps withdraw, a bind-card flag of 0 sends them to the tie-card screen. Otherwise they go to withdrawal with `withMaxAmount` set from the balance. Both screens are started via `build_2().m(this)`. Across the project the same router calls are being switched to `builder()`, `build()`, `start()`, `bind()` and `execute()`. This file should follow suit: `Rudolph.builder(url).build().open(context)`, `TieCardActivityRouter.builder().build().start(this)`, and `build().start(this)` on the withdrawal builder.

The control flow stays the same. The null and empty-URL guards, the bind-flag branch and the max-amount value are all left as they are. I'm keeping `WithdrawalActivityRouter.newBuilder()` because only its terminal calls need renaming. I still need to check that it exposes `build()`. A compile, plus tapping through both withdraw branches and the URL path, should confirm each one still navigates.